The helpers that measure distance along a link are free-standing functions that take the link as their first argument. This reads awkwardly at call sites such as LinkMatcher. The wanted outcome is that these measurements read as operations on the link itself, with matching behaviour left unchanged.

In LinkMatcher, candidate matches are ordered in two ways. When there is no previous match point, they are sorted by distanceAlongLinkFromStart(link, destPos, index). Otherwise they are ranked by distanceAlongLinkWithDirection(link, lastMatchPoint's point and offsetIdx, the candidate's destPos, ...). Both helpers take the link as a leading parameter, so they are really operations on the link. I want them to become extension functions on the link type so the calls read link.distanceAlongLinkFromStart(...) and link.distanceAlongLinkWithDirection(...).

The rest of the argument order stays exactly as it is, so sorting and selection are untouched. The definitions live elsewhere and have to be rewritten as extensions. Any other callers of the old free functions probably need updating too, and I still have to find them. I don't plan to keep the old signatures as deprecated wrappers, since that would leave two spellings of the same thing. Existing matcher tests should pass unchanged. A direct test of the extension that checks the same distances for a few positions and offset indices would pin down that the conversion is faithful.